Several names in the weather app are misspelled. The main city weather view model exposes its air-quality tap command as "obArQualityClickCommand", and the city search item exposes "obSearchHightLightTxt". Misspellings like these are hard to grep for and invite new typos. They also spread into layout bindings and the binding classes that use them. Please rename these to correctly spelled names, air quality and highlight, throughout the codebase. Tapping the air-quality tag and search-result highlighting should keep behaving exactly as they do now.

The binding class for the main city weather fragment reads the air-quality command from the view model through getObArQualityClickCommand(). It stores it in a local named viewModelObArQualityClickCommand. When the dirty flags match 0x30, it wires that command to primaryTag through ViewAdapter.onClickCommand. The city name item view model has a similar typo: its highlighted-search-text field is obSearchHightLightTxt, and its init block sets it only when the keyword is non-empty. Both names are simply misspelled. Nothing is functionally broken, but the typo leaks into every consumer of the property.

I am renaming to obAirQualityClickCommand and obSearchHighlightTxt and keeping everything else identical. The binding implementation is tied to the view model's getter name and to the layout expression. So renaming only the Kotlin property would break compilation or leave the binding calling a getter that no longer exists. The view model property, the layout XML expressions, and the binding code have to change together. In the binding class that means the local variable, the comment, the getter call, and the onClickCommand argument. The dirty-flag masks and the refreshCommand handling stay as they are. Probably the binding class gets regenerated from the layout anyway, but it needs to be consistent either way.

I also need to search the project for any remaining references to the old spellings, such as other layouts, fragments observing the command, and tests. The risk is a stale reference that still compiles through some reflective or string-based path. A test worth keeping or adding checks that clicking primaryTag still fires the air-quality command. Another should check that a non-empty keyword still yields a highlighted Spannable while an empty one leaves the field null.